The payment tab misbehaves in several ways. Tapping the pay button more than once adds the selected amounts to the previous total, so the amount checked and submitted grows with every tap until the screen is resumed again. Tapping before the first server reply arrives can crash. A tap while a reply is still being parsed can read a half-built list. After a reply with no entries, a later reply that does have entries can stay hidden. The button should always act on exactly the current, fully loaded selection, and the list should appear whenever there is data.

When the fk button is handled, it calls OperateList, which walks list, collects workflow ids for entries whose billnum is "1", and adds their true_money to sum. The amount check that follows relies on sum and c. But OperateList never clears sum. The comment there says only onResume sets it back to 0.0. So a second tap after a dialog, or after changing the selection, counts the selected amounts twice. The fix is to reset sum to 0.0 at the start of OperateList. The total then belongs to one pass over the current selection. I also rewrite the comment at the click site so it no longer says the opposite.

The list itself has two problems. Before the first response, list is probably still null, so OperateList's loop would throw. I guard the loop condition with a null check. With no list, sum stays 0.0, and the existing check shows dialogOne. The second problem is the response callback: it assigns list to a fresh ArrayList and fills it right there, off the main thread. The button handler on the main thread can see it empty or half filled. Instead I build a local newList, fill it, and assign list = newList as the first line of each runnable posted to myHandler, in both the non-empty and the empty branch. Only the main thread then swaps the reference, and only once the list is complete. I put the assignment before the ze == null early return on purpose. If the view is already gone, the data is still current for a later OperateList.

There is also a visibility bug. The non-empty branch never hides layoutNomsg or shows listview. The empty branch probably does the opposite, so after an empty result the screen stays on the no-message layout. I set layoutNomsg to GONE and listview to VISIBLE before building the adapter. I should check the empty branch to confirm it sets the reverse.

Tests should cover four cases. Calling OperateList twice on the same selection gives the same sum. Calling it with list null does not throw, and the button then shows dialogOne. A response handled while a tap happens never exposes a partial list. A non-empty response that follows an empty one makes the list visible again.